The study group tab listener in GroupChatActivity is declared against ViewPager names that are unclear (`ViewPager.i`, with callbacks `c` and `d`) and don't match the ViewPager page-change API. As a result, tab selections probably are not logged. It should use the real listener contract so the top-doubts and recent tab analytics fire.

Today `PageChangeListener` implements `ViewPager.i` and overrides `c(int state)` and `d(int position)`. `d` is the one that matters. It logs "StudyGrp_topDoubtsTab_click" for position 0 and treats every other position as the recent tab. Because these names don't line up with `OnPageChangeListener`, the overrides probably don't bind to the callbacks ViewPager actually invokes. So the class either fails to compile against the library or its logging never runs. The fix is to implement `ViewPager.OnPageChangeListener` and rename `c` to `onPageScrollStateChanged` and `d` to `onPageSelected`. The bodies stay as they are, so the position-0 versus everything-else split is preserved.

The middle override, between these two, isn't touched here. It probably still needs a look to confirm it matches the `onPageScrolled` signature. The same renaming has to happen in the other ViewPager and TabLayout listeners across the project so they all follow one contract. A test should select page 0 and a non-zero page, then check that the matching analytics event is logged exactly once for each.